The robot list in the personal tab shows no separator lines between robots. Each row has a blank gap beneath it where a divider should be, and any colour that does get drawn lands at the right edge of the rows instead. The list should show a line in the divider colour below every robot row, as in the other lists. Horizontal lists that use the same divider should keep their separators to the right of each item. A test should catch this from now on.

The list uses DividerItemDecoration. Its getItemOffsets reserves dividerHeight below every item, whatever the orientation. Its onDraw, though, calls drawVertical for a VERTICAL list, and the comment there says that draws a strip to the right of each child. So a vertical list gets an empty band under each row, and the paint goes somewhere no space was reserved. Horizontal lists have the opposite mismatch: they draw below each item but reserve nothing beside it. I will swap the two branches in onDraw, so a vertical list calls drawHorizontal (a strip below each child) and any other orientation calls drawVertical. I will also make getItemOffsets follow the orientation: bottom space for vertical, right space otherwise. Then the reserved space and the drawn strip always agree. I could rename the draw helpers or rewrite them, but swapping the calls keeps the change small.

The existing PersonalRobotsTest only checks views and backgrounds, so it cannot see a misplaced divider. In robotListShowsEachRobotAndChoosingOneMakesItCurrent I will render lesheng_robot_recycle into an ARGB_8888 bitmap. That needs GraphicsMode NATIVE, or Robolectric draws nothing. The test then samples the pixel at mid-width, one pixel below row(0)'s bottom, and expects lesheng_line_color. That pixel lies inside the divider only if the divider is more than a pixel tall, which I still need to confirm.